Activities and fragments built on BaseActivity and BaseFragment cast mBaseActivity() to AppCompatActivity or Context every time they pass it on, for example to setTitleLayoutImage. The casts add noise and unneeded imports. Callers should be able to pass mBaseActivity() directly.

Right now WithdrawActivity's initView calls setTitleLayoutImage(rootTopLayout, mBaseActivity() as AppCompatActivity, R.drawable.title_bar_bg). It only needs the AppCompatActivity import for that cast. Sibling screens do the same: PersonalCenterActivity, AccountDetailActivity, OrderDetailActivity, HomeThreeActivity and BindAliPayActivity cast to AppCompatActivity or Context, and AccountDetailFragment casts to Context. The cast is only needed because the declared return type of mBaseActivity() is probably too broad. Once that return type is an AppCompatActivity or a subtype of it, the compiler accepts it wherever Context or AppCompatActivity is expected.

So the fix belongs in the base classes, by narrowing that return type, and not in scattered casts or a new helper. Every call site then drops its cast, and the now unused imports go with it. Here that means removing androidx.appcompat.app.AppCompatActivity. Each base-class override of mBaseActivity() still needs checking to confirm it really returns the narrower type, so no call site hits a runtime ClassCastException. A compile of all affected screens is the main check. A quick launch of WithdrawActivity should confirm the title bar still gets title_bar_bg.